Both getTrade overloads in SummitService3 assign the parsed Document to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and the same cleanup is being applied across the Summit code. The methods should return the parse result directly, with no change in behaviour.

Each getTrade overload fetches the trade XML through SummitConnector.execute2. One passes no message list and the other passes an errors Vector. Each then hands the string to SummitUtils.parse, stores the result in a local `doc`, and returns it straight away. The local adds nothing. It is never inspected, logged or changed, so it is just the "assign then return" pattern that code-quality checks complain about. The fix is to return SummitUtils.parse(xmlTrade) directly.

I'll keep the xmlTrade local. It separates the connector call from the parse and makes the long execute2 call easier to read, so it is not redundant in the same way. Exceptions from either call still propagate as GTPException, and null results pass through unchanged, so callers see no difference. The explanatory comment about the no-errors overload stays as it is. No test should change. The existing tests of getTrade, if there are any, should pass as before, since this is purely a readability change.